The battle screen reads shared game state under names that no longer agree with the rest of the game. Other screens have moved to one vocabulary: the progress fields mode, visits, rank and level, one music player reached through the screen, and one graphics handle on the canvas. The battle screen still uses its own older names for the same things. That keeps it out of step with the other screens and makes its stage, music and penalty logic hard to check against them. The battle screen should use the shared names while its behaviour stays exactly as it is.

The battle screen decides its flow from a handful of progress values. It adds an extra penalty when GameProgress.outcome is nonzero and the stamina score is zero. In battleState 66 or 0 it branches on outcome being 2 or 0, plays title music when playMode is 0, and seeks label level * 3 + 3. In battleState 88 it switches on Rect.stageType and seeks level * 3 + 1 or level * 3 + 5. Music goes through the static MusicPlayer2, and drawing goes through GameCanvas.currentGraphics.

ManageScreen and WashScreen are moving to one set of names. ManageScreen now writes GameProgress.mode where it wrote exitCode, compares GameProgress.level where it compared taskIndex, still increments GameProgress.visits, calls musicPlayer.stop and musicPlayer.play, and takes GameCanvas.graphics. WashScreen also takes GameCanvas.graphics. The battle screen has to follow. Its outcome is the value ManageScreen sets to 0, 1 or 2 before setValue(77), so it becomes mode. playMode becomes visits, probably the counter ManageScreen bumps, so "visits == 0" keeps the first-time title-music branch. The static MusicPlayer2 calls become calls on the musicPlayer instance, in playTitleMusic and in both stop paths. The two places that fetch the canvas graphics, the attach routine and drawHud, read GameCanvas.graphics.

The subtle part is level. In the shared naming, GameProgress.level now means what ManageScreen called taskIndex. The battle screen's old level is the player's standing, and that is rank. So every battle-screen use of level has to become rank: the three label formulas, the stageType 3 test for "/title.mmf", and the stageType 3 end-of-battle branch that calls GameProgress.resetLevel. If I renamed the field blindly, with no mapping, those checks would quietly read the task index and seek the wrong labels. I map old name to new meaning one field at a time, not by text replacement. The comments that talk about "level 8" and "Level 2 seeks label 9" describe the rank value. I leave their numbers alone, but I update the Javadoc on loading so it names musicPlayer.play. Whether resetLevel should also be renamed still needs a look in GameProgress.

I keep the screen's logic exactly as it is. The arithmetic (rank * 3 + 3, + 1, + 5), the comparisons against 8, the battleState values 66 and 88, and the stageType cases all stay the same. The stageType 4 path to setValue(66) stays too. Only the reference targets move. I considered keeping the old fields as aliases inside GameProgress. That would leave two names for one value that could drift apart, so the screens should read the single field.

Other callers of the old names probably exist elsewhere: GameProgress.outcome, playMode, the MusicPlayer2 statics and GameCanvas.currentGraphics. They need a project-wide search, and the GameProgress declarations need checking so that mode, visits, rank and level exist with the meanings assumed here. BaseScreen2 probably has to expose musicPlayer to subclasses, and that needs confirming.

A test should pin the label chosen for each rank under battleState 0 with mode 0: rank * 3 + 3. It should pin the labels for stageType 3 and 4 under 88: rank * 3 + 1 and rank * 3 + 5. Title music should be requested with "/title.mmf" only when stageType is 3 and rank is 8, and with null otherwise. The extra penalty should apply only when mode is nonzero and the stamina score is zero. The visits == 0 branches in mode 2 and stageType 0 should still play title music and seek labels 0 and 2.